The connection type that NioWorker and the pooled-connection code pass around is called Listener3. Its generic siblings are Factory3, MessageDecoder2 and ClientEntity2. None of these names says what the type is, so the networking code is hard to follow. The connection type should get a name that says it is a connection, with no change in behaviour. Code that uses it has to keep compiling.

NioWorker types its connection everywhere as Listener3. That covers the result of obtainRemote, the dispatch argument, the WorkerTask remote read in handleTask, and the cast of selKey.attachment() in the select loop. Other code works with the same object: ElementBinding holds it, ElementFactory5 creates it, ProxyClientConnector keeps it as proxyChannel, and ClientMessageHandler keeps it as connection and assigns a NettyConnection to it. The only problem is the name. Listener3 reads as a numbered listener, but the object is really a connection that gets attached to a selection key. The plan is to rename it to NioConnection. In the same pass, Factory3 becomes PooledInstanceFactory, MessageDecoder2 becomes EventDecoder, and ClientEntity2 becomes ConnectionEntity.

This is a pure type rename, so every reference must follow. That includes the selector attachment cast. Keys registered with a leftover old type would probably fail the cast at runtime. WorkerTask's remote field, obtainRemote's return type, and the NettyConnection relationship probably need the same update and still need a look. The counting comments and the close-on-failed-read logic stay as they are. A compile of the whole project is the main check. A test should confirm that a dispatched connection is read through its selection key and is closed only when a read fails on a valid, readable key.